Quote sending is moving onto the project output type that the new sender controller works with, and the older sender-package quote sender type is being retired. The quote switch mapping still keys on the old enum, so switches over the new type would hit the wrong cases or fail to load. The four quote outputs (Easy Order, Ecolix, Expowin, web form) must keep mapping to cases 1 to 4.

Today QuoteStyleMaps builds its static lookup array from sender.QuoteSenderType. It sizes the array to that enum's values() length, writes 1 to 4 at the ordinals of EASY_ORDER_QUOTE, ECOLIX_QUOTE, EXPOWIN_QUOTE and WIN_FORM, and stores it in $SwitchMap$sender$QuoteSenderType. The new SenderControllerImpl passes ProjectOutputType around instead, and that enum has mail, print, SPI, web cart and other values as well as the quote ones. Its ordinals will not line up with the old enum's, and its length differs. A switch over a ProjectOutputType that indexed an array built from QuoteSenderType ordinals would pick the wrong case, or read past the end of the array. So the map has to be sized from ProjectOutputType.values() and indexed by ProjectOutputType ordinals.

I keep the four constant names, and the try blocks that swallow NoSuchFieldError, so a constant missing at runtime still leaves its slot at 0 and the class still initialises. Every other output type also stays at 0, which the switch treats as "not a quote output". The name of the field being assigned is unclear and I leave it as it is. Any switch sites that read the map still need a look, to confirm they now switch on ProjectOutputType. A test should check that the array length equals ProjectOutputType.values().length, that the four quote types give 1 to 4 in order, and that every other type gives 0.